The binding classes' static factories (inflate and bind) each begin by calling f_2.g(), imported from androidx.databinding. That name is unclear and says nothing about what the call does. Readers cannot tell what happens before delegation. The call should read as the real data binding utility step, consistently across every binding class.

Each static factory in EsItemAudioFileBinding follows the same pattern: the three-argument inflate, the one-argument inflate and bind all call f_2.g() first. Then they delegate to the overload that takes a component, passing null. The same pattern repeats in ItemLAppsBinding, DialogLRedirectBinding, the Ph* item bindings and the other Es* bindings. The call's result is discarded, so it only touches the default component. The name f_2 hides that. The javadoc on these methods already talks about delegating "with a null component", so the intent is clear even if the call is not.

I'll swap the import for androidx.databinding.DataBindingUtil and the call for DataBindingUtil.getDefaultComponent(), leaving the delegation and the null component as they are. An alternative is to drop the call, but that is a behaviour change I don't want here. The rename needs to cover every binding class that imports f_2. After that, I should check whether anything still references f_2 before removing it. A test should pin down two things: inflate and bind still return the correct typed binding, and the project compiles with no f_2 imports left.